Several test classes each carry their own private copy of a helper that walks a view tree looking for the text view showing a given text, and the copies have already drifted apart. Test classes that share the common base should all get one such lookup, with a single behaviour.

The splash-screen test has a private `find` that compares the text with `contentEquals` against the TextView's CharSequence. The product/cart test has a package-level copy that calls `getText().toString().equals(text)`. Its doc comment says it finds a "visible" view, but it never checks visibility. Both recurse depth-first through every ViewGroup child and return the first match, or null. The two behave nearly the same, but keeping two copies invites further drift, and new job tests under the shared base would need a third.

I'll put one protected static `find` on ShopTest, next to `texts`. I'll keep the `contentEquals` form, which avoids building a String from spannable text. I'll leave visibility out so both callers keep today's behaviour. Then I'll delete both local copies and their now-unused `ViewGroup`/`TextView` imports. Callers still get null when nothing matches, so callers that dereference the result straight away will fail with an NPE rather than a clear message.